ChatLogEffect takes its list-state parameter as an opaque type, n0.v_2, and calls an unclear method j(0) on it. That makes the scroll-to-top on first entry into a chat hard to read and check. It should take Compose's LazyListState and scroll explicitly to the first item.

Right now ChatLogEffect reads uiState.loadingState. When state?.firstEnter?.value is true, it calls listState.j(0) and logs under "Test_chat". A null state or a null firstEnter skips that branch. The parameter type n0.v_2 and the method j say nothing about what happens. The neighbouring code that works with the same list state is being moved to LazyListState: CollectChatEffect and LinkPrefetchContinuation, where f(0, 0) becomes animateScrollToItem(0, 0). So this effect should follow and take LazyListState too, and j(0) should become scrollToItem(0). I am choosing the instant scroll rather than animateScrollToItem because the original call took one argument, not the two-argument form that maps to the animated scroll. I will probably also need to check that j(0) really is the plain scroll before relying on that.

The null-skipping condition and the log stay as they are. Callers that pass listState have to provide a LazyListState now, so every call site needs checking. A test should pin down three things. The list jumps to index 0 only when firstEnter is true. It does not scroll when state or firstEnter is null. It does not scroll when firstEnter is false.